The main page dialog queue can stay held forever. This happens when one of the view model's requests (ad group, token info, receipt search) throws or is cancelled before it reaches its release call. Later dialogs then never show. The queue should be released however each request ends.

Today each of the three launched coroutines in MainPageViewModel calls MainPageDialogQueue.finish() as the last statement of its body. That call only runs after a normal finish. The existing comment already admits this: if the coroutine throws, or is cancelled first (for example when the view model's scope goes away), the release is skipped. The queue then stays held, and every dialog waiting behind it is blocked. I want the release tied to the job's completion rather than to the body's last line. So I hang an invokeOnCompletion handler on each launched Job and move finish() into it. That handler fires on normal completion, on failure and on cancellation alike. A try/finally inside each body would also work. But the completion handler keeps the bodies unchanged, and it reads the same across all three call sites.

One edge case is ordering. For searchReceipts, the release still comes after postValue on a normal run, because the handler fires only once the body has finished. Another point needs checking: invokeOnCompletion runs on whatever thread completes the job, so finish() probably needs to be fine with being called off the main thread. MainPageDialogsViewModel has the same pattern and should get the same treatment. Tests should pin down three outcomes: finish() is called exactly once when a request succeeds, once when the repository call throws, and once when the scope is cancelled mid-request.